When a download fails, the error broadcast puts the error message where listeners expect the file id, so they cannot tell which download failed. Also, asking for a file that is already cached, or passing a bad id, still pushes the service into the foreground with an empty notification, even though no download starts. Error broadcasts should carry both the failed id and the message. The notification should appear only when a download really begins. Callers also need a way to get a file name's full path in the cache folder.

The service sends "AudioCache.broadcast.ERROR" with the error text under the extra "extra.FILE". Other broadcasts and receivers probably treat "extra.FILE" as the item id, so the error path breaks that rule. I will keep "extra.FILE" for the id and move the text to a new "extra.ERROR_MESSAGE" extra. Receivers that read the message from "extra.FILE" still need a look and will have to switch to the new extra.

In the download method, once the pending check passes, I build an empty notification and call startForegroundNotification before anything else. That runs even when the cached file is reused, or when cache is null or the id is empty. In those cases the service ends up in the foreground with nothing happening. I could stop the foreground again on each early return, but that is easy to get wrong. It is simpler to start the foreground right before startService for the download intent, next to addPending, so it only happens when a download really starts. I still need to check where the foreground is stopped, so it is not left waiting on a download that never started.

Two smaller additions. onCreate now calls NetworkState.init(this), probably because network checks made during downloads need a context set up before they run. There is also a new getFilePath(fileName) that joins a plain file name to getCacheDirectory(), unlike getPath, which looks up an id in the map. Tests should check three things: the error broadcast carries the id in FILE and the text in ERROR_MESSAGE; a request for an already-cached id, or an empty id, does not start the foreground; and a real download does start it.